The home cards section binding is out of step with the other view bindings. Its public fields use names of their own (arrowImage, pageIndicator, cardsRecycler, seeMoreText, titleText) rather than the view IDs in the layout (ivArrow, pageIndicatorView, recyclerViewHomeCards, tvSeeMore, tvTitle). It also gets its layout, view IDs and child lookups from holder classes that the sibling bindings do not use. The binding should expose fields named after the layout IDs and draw on the same resource holders and lookup helper as the other bindings. Code can then move between bindings without translating names.

Right now HomeCardsBinding inflates its layout from LayoutRes.home_cards_new and reads each child ID from ViewIdRes. It looks each child up through LayoutIds3.findChildViewById, which is an odd place for a view lookup, since LayoutIds3 is where other bindings get layout IDs. The lookups store each ID before its null check, so the NullPointerException names the first missing view in this order: arrow, page indicator, recycler, see-more text, title. Each found view is stored in a field whose name has drifted from its ID. For example, the view found under ivArrow lands in arrowImage.

The bindings I am touching alongside this one share the androidx lookup helper. The lifestyle binding inflates from LayoutIds3 and takes two of its three child IDs from ResourceIds, with the content ID from R.id. The special fragment binding is moving its lookups onto androidx ViewBindings.findChildViewById. It is also renaming fragmentContainer to card to match ResourceIds.card. This file is the outlier on every count: its field names, its ID source, its layout source and its lookup helper all differ.

I will rename the five fields, the constructor parameters and the locals in bind to the exact ID names. That puts the mapping from field to layout ID in one place and keeps the pattern used by the other bindings. I am deliberately not adding aliases or keeping the old names as extra fields. Two names for one view would leave it unclear which one callers should use. I will import androidx.viewbinding.ViewBindings and route every lookup through it, which matches the siblings. Its generic findChildViewById still gets an explicit cast here, and that is harmless. IDs will come from ResourceIds and the layout from LayoutIds3.home_cards_new. I probably need to confirm that both holders define those entries under these exact names before relying on them.

Some things must stay exactly as they are. The lookup order decides which ID the exception names, so the five lookups keep their sequence. The constructor argument order keeps the sequence root, arrow, indicator, recycler, see-more, title. The cast of the root to ConstraintLayout still throws ClassCastException for any other root type. I am leaving that alone. Inflation without attaching, followed by addView when attachToParent is true, is also unchanged. That path still requires a non-null parent.

Renaming public fields breaks every caller. Anything that reads binding.arrowImage, pageIndicator, cardsRecycler, seeMoreText or titleText has to move to the new names. That probably includes the fragment or adapter that hosts the home cards section and wires up the recycler, the page indicator and the see-more click. I will search the project for each old name. Java field access will fail to compile where it is missed, so the compiler will flag every stale use.

A test should inflate or hand-build a ConstraintLayout carrying all five IDs, call bind, and check that each renamed field holds the view with its matching ID. A second case should leave out one view, say tvSeeMore, while keeping the earlier ones. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case should remove two views and check that the earlier one in lookup order is the one reported. That pins the order.